The calendar block fragment's view binding relies on a separate helper package for view lookups and click handling, not on the Butter Knife runtime it already implements Unbinder from. It should bind through the standard library so all bindings share one runtime. Its submit button should also trigger the fragment's submit action with ordinary Butter Knife click behaviour.

Right now the constructor looks up recurWeekly and the submit button through ViewBindings, attaches a CallView whose doClick calls target.submit$app_productionRelease(), and keeps the button in submitButton so unbind can detach the listener later. The sibling bindings are moving to butterknife.internal.Utils, so this one should match. For the click I'll use DebouncingOnClickListener. It is probably the library's counterpart to CallView with the same doClick(View) hook, so the override can stay, and rapid repeat taps should collapse into one submit. The handler will call target.submit(), which I expect the fragment to expose. I need to confirm that.

The description string passed to findRequiredView still names 'submit$app_productionRelease'. It only shows up in the missing-view error, but it will no longer match the method called. The unbind path still needs a look to make sure it clears the listener on submitButton and nulls recurWeekly. Tests should cover three things: one click calls submit once, a missing recurs_weekly view throws an error naming the field, and after unbind the button no longer calls back into the fragment.